When the GPU/CPU capability collection is called from JS while there is no current Android activity, its promise is never settled, so the JS caller hangs indefinitely. It should instead fail promptly with a clear error so callers can handle the situation.

Right now collectGPUAndCPU gets the current activity and, if it is non-null, posts a DeviceCapabilityRunnable to the UI thread with the promise. When getCurrentActivity() returns null, nothing happens: no resolve, no reject. The doc comment even admits that JS waiting on the promise will hang. That is easy to hit during app start, backgrounding or teardown. The surrounding catch only logs with printStackTrace, so it doesn't help here either.

The fix is an else branch that rejects with the code "E_NO_ACTIVITY" and the message "No current activity". I'll also update the doc comment so it describes the rejection. I'd rather reject than resolve with empty or default values, because an explicit error lets JS tell "unknown" apart from real capability data. The catch block probably also leaves the promise unsettled when something throws, and that still needs a look. A test should check that a null activity gives exactly one rejection with that code, and that a non-null activity still posts to the UI thread.